Every Robolectric test that needs a signed-in user repeats the same long line in its setup. That line fetches a token from the test server and stores it on the app's user info. Logging in should be one shared helper next to the server start, so setups stay short and any change to how tokens are obtained happens in one place.

Right now each @Before in these tests calls TestServer.start() and then App.getInstance().getUserInfo().setToken(ApiClient.getApi().getToken().execute().body().getData()). That chains a blocking Retrofit call with the user-info setter, so every test class imports ApiClient, and all but one import App, only for that one line. The duplication is the problem. If the token endpoint or the response shape changes, dozens of setups break in the same way. I'm adding a static TestServer.token() that does exactly what the inline call does, and the callers use it right after start(). I'm not folding it into start(), because some tests probably want a running server without a signed-in user.

While I'm in these files, I'll point the static imports of waitFor at TestServer too. They currently come from PromotionLogin or GoodsSteps, and waitFor is server plumbing. I need to check that TestServer actually has a waitFor with the same signature. Then I'll drop the App and ApiClient imports wherever nothing else uses them. In FirstHisSearchActivityTest, App stays imported because that file still needs it. The tests that already exist are enough to confirm that sign-in behaviour hasn't changed.